In the settings screen's AI features section, the button next to the API key field pastes clipboard text into the key. It shows a paste icon and a paste accessibility label. In the code, though, the handler and the parameter it is wired to are named as a "copy" action. That misleads anyone reading or changing it, who could assume the key goes out to the clipboard. The naming should say "paste" everywhere along that path. The user-visible behaviour stays as it is.

Today SettingsSectionItem builds a CopyApiKey from the clipboardManager and onApiKeyChanged and passes it to AiFeaturesContent as onCopyApiKey. That parameter ends up on an IconButton that draws Icons.Outlined.ContentPaste with the paste accessibility string. The class's own doc comment says it pastes the clipboard text into the API key and that an empty clipboard changes nothing. So the behaviour is right and only the name is wrong. I rename the class to PasteApiKey and the parameter to onPasteApiKey. I leave the constructor arguments alone, so the call site keeps the same shape.

The rename touches the class file, the AiFeaturesContent signature and its IconButton, and this call site. Any previews or tests that name CopyApiKey or onCopyApiKey probably need a look too, because they will stop compiling. While I'm in this file I also tidy the three fully qualified androidx.compose.runtime.remember calls into a plain import. The keys stay the same: section, showPreInfusionInfo and revealApiKey. So handler identity across recompositions is unchanged, and the comments explaining those keys stay accurate.

I considered keeping the old name and adding a comment, but a comment next to a misleading identifier still leaves every other reader misled. A test should pin down that invoking PasteApiKey with clipboard text calls onApiKeyChanged with that text. It should also check that an empty clipboard leaves onApiKeyChanged uncalled, as the doc comment promises. The rename itself changes no runtime behaviour.